The update check in the dashboard screen is harder to read than it needs to be. It makes explicit casts to double that the language already performs, and it keeps a second copy of the package name only so that the Play Store callbacks can use it. Please tidy this code without changing behavior. The version comparison and the store links must work exactly as they do now.

Right now the dashboard reads `versionCode` into `versionNumber`, copies it into `currentVersionCode` with an explicit `(double)` cast, and compares it against `(double) dppCode.intValue()`. Both casts add nothing. Assigning an int to a double widens on its own, and in `currentVersionCode < dppCode.intValue()` the int operand is promoted to double anyway. Dropping the casts leaves the comparison and its result unchanged, including the strict `<` and the `dppCode != null` guard. The code also copies `packageName` into `finalPackageName` purely so the `onPositive` lambda inside the anonymous `ValueEventListener` can capture it. `packageName` is assigned once from `getPackageName()`, so it should already be effectively final. The lambda can then use it directly in both the `market://details?id=` intent and the https fallback in the `ActivityNotFoundException` branch.

The one thing I need to confirm is that nothing later in that `try` block reassigns `packageName`. If something did, capturing it would stop compiling, so the build itself checks this. I'd rather keep `currentVersionCode` than compare `versionNumber` inline, because it keeps the change small. No other code needs to change. A test should pin down two things. The update dialog appears only when the remote `dpp_code` is strictly greater than the installed version code. Both store URLs use the app's own package name.